The fragment that hosts each tab's root screen calls the fragment library through short, opaque names such as X(), h0, l(), r, j, H0, R(), W(), V0, f1 and Y0. It also imports the classes m and v. Nobody can tell what the code does without looking up each call. The same problem runs through the other fragments in the app. The class should use the named androidx Fragment API and keep exactly its current behaviour.

Today showRootFragment takes a fragment manager from X() and checks h0(R.id.fragment). If something is already in that container, it returns early, because the system has restored it. Otherwise it opens a transaction with l(), calls r to put in a fragment built by Fragment.H0(R(), name), and ends with j(). V0 reads the "root" argument from W(), f1 inflates fragment_tab_root, and popChildBackStack returns X().Y0(). From how these names are used, they most likely map to getChildFragmentManager, findFragmentById, beginTransaction, replace, instantiate(getActivity(), …), commit, onActivityCreated, getArguments, onCreateView and popBackStackImmediate. The other fragments in the same sweep use the same mapping, for example R() becoming getActivity().

I am renaming each call to its readable form and not restructuring anything. It is tempting to move away from onActivityCreated, which is deprecated, or from Fragment.instantiate, but either would change when the child fragment is created. That is a separate change. The mapping has to be exact. If X() is read as the parent manager, or j() as commitNow or commitAllowingStateLoss, the timing and back-stack behaviour change without any sign. The restore guard must stay, or a config change stacks a second root on top of the restored one. A missing "root" argument is still not allowed, as the comment says. A test should rotate with a tab open and check that only one root fragment exists. It should also check that popChildBackStack pops the child stack and returns false when that stack is empty.